The category screen's fragment is full of noise the compiler and lint complain about. Every view lookup is cast by hand to a type the call already returns. The HTTP callback for loading categories force-casts the attached activity to a raw listener type, which raises unchecked and raw-type warnings. An import exists only for that cast. The same pattern appears in the other home-screen fragments and activities. I want these warnings gone and the code reading cleanly, with no change to what the screen shows or how the category request behaves. The noise hides real warnings and invites copy-paste of unsafe raw casts.

Today `initView` in the classification fragment assigns `search_good`, `search`, `rv_menu` and `rv_home` from `findViewById` with explicit casts to `EditText`, `TextView` and `RecyclerView`. Inside the adapter's `convert`, `hoder.getView` results are cast to `RecyclerView`, `TextView` and `ImageView`. In `initData`, the `HttpCallback` for `CategoryApi` is built with `(OnHttpListener) getAttachActivity()`. That is a raw-type cast, and it is the only reason `com.hjq.http.listener.OnHttpListener` is imported. None of this changes behaviour. It is clutter and a source of redundant-cast, raw-type and unchecked warnings.

The casts are redundant because of how the helpers are probably declared. `findViewById` on the base fragment is most likely generic, returning `<V extends View> V`. The other fragments already use it without a cast, for example `rv_daily_good = findViewById(...)` and `ll_magic = findViewById(...)`, so target-type inference from the assignment picks the right view class. I still need to confirm that `ViewRecyHolder.getView` is also generic. If it returns plain `View`, dropping the cast on `item_home_name` and `iv_item_album` would not compile. The listener cast is redundant only if `HomeActivity`, the type parameter of `TitleBarFragment`, already implements `OnHttpListener`, probably through `AppActivity`. That needs a look before I rely on it. If it holds, passing `getAttachActivity()` straight to the `HttpCallback` constructor is type-checked by the compiler instead of checked only at runtime. That beats the raw cast, and it beats the `OnHttpListener<?>` wildcard variant used in one sibling fragment.

I considered keeping the casts and just suppressing the warnings, or switching to view binding. Suppression hides the problem, and view binding is a much larger change for no functional gain. Removing the casts is the smallest edit that makes the types honest.

Once a cast goes, a wrong view type in a layout fails at the assignment instead of at an explicit cast. The failure is still a ClassCastException at runtime, so nothing is lost. If some layout id actually maps to a different widget than its field type, it was already broken before. The two fields `rv_item_home` and `itemHomeAdapter` are still overwritten on every bind, and I leave that alone.

The same cleanup has to happen wherever these patterns appear. That includes the home fragment (plus its now-unused `PostRequest` import), `NewHomeDefaultFragment`, `NewHomeFragment`, `HomeDefaultFragment` and `HomeProjectActivity`, so the codebase does not keep two styles. I must also remove any `OnHttpListener` import left unused in those files, and keep the ones still needed. There is no behaviour to unit test. The checks are that the module compiles without the redundant-cast and raw-type warnings, that the category list still loads and renders the menu and grid, and that the search button and category taps still work.